The route interceptor does not line up with ARouter's public API. Its annotation, method name and parameter types are unclear names, not the library's own. So it probably fails to build or never gets registered. It should register at priority 1 and let every route through unchanged.

Right now the class implements IInterceptor, but it is annotated with an unclear `b(priority = 1)`. Its override is a method `b` taking types from `e.b.a.a.e.a` and `e.b.a.a.e.c.a`, and it calls `callback.a(postcard)`. ARouter's interceptor contract is `process(Postcard, InterceptorCallback)`. The route processor discovers interceptors through `@Interceptor`. Unless those odd types happen to resolve to the real ones, this class cannot satisfy the interface or be picked up for registration. Aliasing or shimming the short names would only hide the mismatch. So I'm moving to the real imports: `Postcard`, `@Interceptor` and `InterceptorCallback`. The override becomes `process`, and it calls `onContinue(postcard)`.

The behaviour stays a plain pass-through at priority 1. The `tag` field stays as it is. The rest of the class, including the second override after `process`, still needs a check against `IInterceptor`'s other method, which is probably `init(Context)` since `Context` is imported. Other classes that use the same unclear names probably need the same treatment. The ARouter compiler setup in the build also needs a look, so the annotation is actually processed. A test should navigate to a registered route and check three things: the interceptor runs, `onContinue` receives the same postcard, and navigation reaches its target without an interrupt.